When a user sends a private message, the locally added message shows a wildly wrong relative time in Arabic, something like millions of seconds ago, instead of reflecting that it was sent a moment ago. A freshly sent message should show an age of zero seconds.

In PrivateMessages, after the user submits med_addComment, the code builds a mUserMessageIPhone locally and sets its English time to "Just Now". For the Arabic field, setMessageTimeAr gets System.currentTimeMillis() divided by 1000 with " seconds ago" appended. That number is the current Unix time in seconds, an absolute timestamp rather than an age, so the label shows an enormous and meaningless value. The field clearly expects an elapsed duration, as its English counterpart shows.

The message has only just been created, so its age is zero. A fixed string "0 seconds ago" matches "Just Now" semantically and needs no clock call. Computing a difference against a stored send time would only ever produce 0 at this point, so that adds nothing. The message id is still set to empty, and the rest stays as it is. A test should check that a freshly sent message's Arabic time reads "0 seconds ago" and the English one reads "Just Now".